The test documentation refers to "Job 15" or "Jobs 14, 15, 16 and 19" throughout, both in the class comment and in the method comments. These are numbers from some outside list that nobody reading the tests can look up. The comments should say plainly what each test checks, without the job references, so a reader can see what the hot list tests cover without knowing any numbering scheme. The same cleanup applies across the other test classes.

Right now the class comment of LiveHallTest starts with "Jobs 14, 15, 16 and 19" and then names score refresh and the empty hot list. Several method comments also open with "Job 15:" or "Jobs 14, 15:" before the real description, for example hotRowKeepsItsHeightWithServedLogos and hotRowMarksTheFollowedAndTheWinningTeam. The numbers carry no meaning in the code. The sentence after each prefix already says what the test checks: a row keeps its height once the served logos are drawn, a followed winning home team is marked, the pinned date header hides rows dragged under it.

I could replace the numbers with some other cross-reference, but I don't want anything in the docs that points outside the project. So I drop the prefixes and keep each description. Removing the prefix leaves each method comment starting in lower case, so I capitalise the first word.

The class comment needs more than a deletion. Once the job numbers go, it should name what the class covers. I reword it to "The hot list, its score refresh and its empty state." The rest stays as it is: the hall started as the host starts it through HallData.hostLaunch, and the two ways it is shown. The other test classes (StoresTest, WebPagesTest, StubActivitiesTest, RoomGuessTest, LiveRoomTest and the bridge tests) get the same treatment. The sign-in class comment gets reworded so it still reads as a sentence. Nothing runs differently because only comments change, so no test needs to pin anything. Compiling and running the suite unchanged is enough.